The JPEG segment parser compares segment types against a bare hex literal for the APP1/EXIF marker in two places, while SOF checks already go through the shared segment-type helper class. Readers have to know what the number means, and the two sites could drift apart. The EXIF check should read by name, consistently with the rest of the segment-type handling.

Right now `shouldDecodeSegment` captures a segment only when `exifParser` is set and the type equals 0xe1, or when `basicReceiver` is set and `JpegSegmentTypes.isSofSegment` accepts it. The decode path then tests 0xe1 again before calling `decodeExif`. The SOF side already relies on `JpegSegmentTypes`, but EXIF uses an unexplained literal repeated twice. If someone ever edits one of the two copies, the filter and the dispatch disagree, and an EXIF segment could be buffered but never decoded, or the reverse.

I'll have both sites use a named EXIF constant from `JpegSegmentTypes`, `SEG_TYPE_EXIF`, instead of adding a private constant here. That keeps every marker value in one class. I need to confirm that the constant exists there and equals 0xe1, so behaviour doesn't change. Nothing else in this file needs to change. A test should check that an APP1 segment is still captured and decoded when `exifParser` is present, and skipped when it is null.